FeedLoader opens the feed URL's stream and hands it to the XML parser, but never closes it. Every feed load, whether it succeeds or fails, can leave a network connection open. The stream should always be released once parsing ends, so repeated loads don't pile up open connections.

In run, FeedLoader builds a SAX reader, sets an RssImageParser wrapping a CategoryCallbackAdapter as its content handler, and calls parse on an InputSource built directly from url.openStream(). Nothing keeps a reference to that stream, so nothing can close it. If parse throws, control goes to the broad catch, which only prints the stack trace, and the stream is left open there too. The fix is to hold the stream in a try-with-resources around parse. That closes it on normal completion and on exceptions, and it needs only an InputStream import. An explicit finally with a null check would also work but is clumsier. I'm doing the same thing in the other places that open streams, HotItemsFeedLoader and the database asset copy.

The outer catch stays as it is, so failure handling does not change. A close failure ends up in that same catch. A test should check that the stream returned by openStream is closed after a successful parse, and also after parse throws. It should also confirm that callbacks still reach the adapter.